When a user taps the photo option on the review check submission screen, the app checks and requests only the storage permissions before launching the system camera. The dialog text already says camera access is needed, but camera permission is never asked for, so the camera can fail on devices where it is denied. Separately, a bad numeric value in the parsed response should not crash the screen.

In getCamera, the guard calls PermissionsRequest.hasPermission with only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The confirm dialog's runnable then requests those same two permissions. Yet the dialog message tells the user we need camera and storage access. If CAMERA is missing, the guard passes and the system camera is launched anyway, which can probably fail on devices that enforce it. I'll add Manifest.permission.CAMERA to both the hasPermission check and the .permission(...) request so the two lists stay the same. The existing behaviour stays: a partial grant shows a message and opens nothing, and the quick path leads to settings for the denied permissions. That now covers camera too. The comment above the method needs updating to match. I should still confirm that CAMERA is declared in the manifest, or the request will never be granted.

Earlier in the file, a try block catches only JSONException, but the parsing inside probably converts strings to numbers. A malformed value would throw NumberFormatException and crash. Catching it alongside JSONException with a multi-catch keeps the existing print-and-continue handling. Tests should check that with storage granted and camera denied, the dialog appears and the camera does not launch. They should also check that a non-numeric field in the response no longer throws.